MainActivity no longer builds. Helper and model classes it depends on have been renamed or reworked: the update info type, the downloader, the bitmap decoder, the advert sort comparator, the image path helper, the storage root lookup, the advert click listener, and the getters on OrderInfo and MarkerIcon. The screen should compile against the current names and keep working as before: pins, centring, image preloading, advert filtering and the flipper, and the update download. Hiding the advert strip should also be owned by MainActivity, not done by the handler editing the activity's layouts directly.

MainActivity still uses names that no longer exist in the project. showDownloadDialog takes an UpdateInfo, reads getDownloadUrl, and starts a DownloadThread into StorageUtils.getRootPath(). The thumbtack code reads getLatitude, getLongitude, getName, getType and getDetailJson from OrderInfo, and preloads images through ImageLoader. The advert code sorts with AdvertComparator, decodes with BitmapUtils, matches MarkerIcon.getFileName, uses getId for view ids and attaches AdvertClickListener. The helper and model classes were reworked elsewhere, so each of these references has to point at its current counterpart.

The mapping is mostly mechanical. The update payload is now Config, and its URL comes from getKey. Downloading goes through FileDownloader, and the target directory comes from StorageUtils.getAppStorageDir(). That same directory also has to feed the "/advert" folder lookup, or the filter would look in a different place than downloads land. On OrderInfo the accessors become getDestLat, getPickupLng, getOrderNo, getStatus and getPassengerName. MarkerIcon now exposes getTitle and getIndex. Sorting uses NameComparator, decoding uses BitmapDecoder.decodeFile, preloading uses ImagePaths.preloadBitmap with ImagePaths.getIconPath, and the flipper views get TabClickListener. I keep the surrounding logic unchanged. The lat/lng values are still scaled by 1E06 and truncated by the int cast. The type checks still give 1 and 3 their own backgrounds and leave 2 and every other value on the default. The matching still removes only the first entry with an equal name and breaks right after. The pairing of a destination latitude with a pickup longitude, and parsing the passenger name as JSON for "mainPic", are worth checking against the current OrderInfo definition. I'm not changing that behaviour here.

The other piece is ownership of the advert-hiding layout. MainHandler's case 4 currently sets advertLayout to GONE itself and replaces mapLayout's params with MATCH_PARENT width, zero height and weight 11. I'm moving that into a static hideAdverts(MainActivity) on the activity, so the handler makes one call and no longer needs View or LinearLayout imports. A static helper taking the activity matches how the handler already talks to this class. The handler is also switching to instance calls dismissLoadingDialog() and showThumbtacks(list), so those methods need to exist in MainActivity under those names, replacing the static dismissLoading and updateThumbtacks it used before. That part of MainActivity still needs a look to confirm.

Edge cases stay as they are. An empty thumbtack list means no centring. A missing advert folder filters nothing out. A null file listing or a failed decode lands in the catch and leaves advertList only partly filtered. The file name is still everything from the last slash onward, so it keeps its leading "/". Because the sort runs before the iterator removals, the flipper order still follows the comparator, which is now NameComparator. What it compares on probably needs a quick check.

Beyond the handler, anything else that constructs or passes UpdateInfo into showDownloadDialog has to hand over a Config instead. That caller still needs finding.

For tests, I want to pin down that the map centres at zoom 12 on the first order's scaled coordinates. Pins for status 1 and 3 should get their distinct backgrounds. Adverts without a matching file in the advert folder should be dropped, while matched ones keep sorted order and carry getIndex as their view id. Sending message 4 to the handler should leave the advert layout GONE and give the map a weight of 11. The download should be written under the app storage directory.